The plans screen crashes if the plans request answers after the user has left the screen, because by then the fragment's view no longer exists. The late answer should be ignored quietly. Also, a failed load gives no feedback today, so the user should see the error message.

In PlansFragment, the callback of restApi.plans(carrier.id).process adds any returned plans, then posts to the UI thread through activity?.runOnUiThread. There it uses view!! to find the RecyclerView, notify its adapter and make it visible. The activity can outlive the fragment's view, for example when the fragment is detached while the request is in flight. In that case the runnable still runs, and view!! throws. I'll switch to safe calls on view and on findViewById, so a missing view just skips the refresh. Adding the plans to the list still happens first, so the data is kept.

While I'm in this callback, err is ignored. I'll show err.localizedMessage in a long Toast, using context?.let so a detached fragment doesn't crash there either. The test should detach the fragment while the mock server holds back its response. It should check that view is null but activity is set, then release the response and idle the main looper without an exception.